The image-loading adapter for bitmap callbacks is built on a project-local target base class that has its own size argument and a single-argument ready callback. We want bitmap loads to plug straight into Glide's standard target API, so the image code relies on the library's public API and stays maintainable.

Right now BitmapTarget extends app.util.SizedTarget, calls super(0), and overrides a one-argument onResourceReady(Bitmap) that forwards the bitmap to ImageLoader.BitmapCallback.onBitmapLoaded. GlideImageLoader is moving to the plain fluent chain: Glide.with(appContext).asBitmap().load(url).into(...). So the target it passes has to be a real Glide target. I'm switching the base to CustomTarget<Bitmap> with the no-arg constructor, so the request goes out at original size. That probably matches what the 0 size argument was meant to do, but it's worth a check. The override then takes the two-argument onResourceReady(Bitmap, Transition<? super Bitmap>). The transition is ignored, and the callback still gets the bitmap.

The rest of the class, the other lifecycle overrides that use Drawable, still needs a look. CustomTarget requires onLoadCleared, and any error or placeholder hooks must line up with its signatures. Once nothing else refers to SizedTarget it can probably go. A test should load a URL through loadBitmap and check that onBitmapLoaded receives the decoded bitmap exactly once.